In the rank list, once a row has shown an item with a single tag, reusing that row for an item with several tags and a word count leaves the "·" separator and the second tag hidden. Rows should always show them when there is a word count to display.

In `RankRankItemAdapter`, when an item has exactly one tag, the binding hides `pointer_txt` and `tag_header2`. The multi-tag branch sets the "·" text and the second tag's text when `wordCountCn` is not empty, but it never makes those views visible again. Holders are recycled, so a holder that first bound a one-tag item keeps both views hidden. A multi-tag item bound to it afterwards loses its separator and word count. The fix is to set both views visible inside the non-empty word-count branch, right where their content is filled in. That pairs each hide with a matching show on the path that needs them. I also update the stale comment in the one-tag branch so it says the multi-tag branch restores them.

The empty word-count case is left as it is. Per its comment, it hides the second tag, which keeps its click listener. A test should bind a one-tag item and then a multi-tag item with a word count to the same holder. It should assert that both views are visible and that `pointer_txt` reads "·".